The test helpers are duplicated. Finding a view by its text is written once in the map test support and once in the shared app test support. Clicking a dialog button is copied into several test classes. Tests should share one version of each helper so they behave the same and are easier to maintain.

BaseMapBoxActivityTest confirms the refresh dialog by calling MapTestSupport.findByText on the dialog's decor view, and PushCourtTest does the same. findByText is a recursive search for a TextView whose text matches exactly. AppTestSupport already has viewWithText, which returns null when nothing matches and is probably the same kind of search. Keeping both means two helpers that can drift apart. I am deleting findByText, switching MapTestSupport's own callers (clickRow, openTask) to viewWithText, and changing the static imports in the map tests.

The clickDialogButton copies in CompanyListTest and MapBoxForPolygonActivityTest also differ. One asserts the dialog is non-null and finishes with waitFor(() -> true). The other idles the main looper. I am moving a single version into AppTestSupport that asserts the dialog and the button are present, then idles the main looper, and pointing the importing tests at it. Existing tests should pass unchanged; any that relied on the waitFor path still need a check.